The drawer views still use Java-style setter calls and getter overrides against their base drawer view, which no longer fits now that the base is Kotlin and exposes these as properties. Update the provider-info drawer, and its sibling drawer views, to use the base class's property-style API so they compile and read idiomatically.

Right now ProvidersInfoDrawerView's init block calls setViewVisibleOnPeek(true) and setHeightOnPeekOverwrite(collapsedHeight), and it overrides getViewModelClass() to return ProvidersInfoDrawerViewModel::class. The base drawer view, BaseDrawerView, is probably becoming a Kotlin class where viewVisibleOnPeek and heightOnPeekOverwrite are mutable properties and viewModelClass is an abstract val. In that case a Kotlin subclass can't override a getViewModelClass function, and the setter calls read oddly. I'll switch to assigning the properties and overriding viewModelClass with a getter that keeps the explicit KClass type.

I'm using a getter rather than a stored initializer because the base class might read viewModelClass during its own construction, before subclass fields exist. A getter returns the class literal no matter when it's called. Behavior stays the same: the view is still visible on peek and keeps the collapsed peek height.

The same conversion has to happen in every drawer subclass: WhereTo, PaymentSwitcher, ClassHighlights, ChooseOnMap, ConfirmationErrors, ClassSelector, HomeScreenError, and others. A build of all of them is the real check. A test worth adding would confirm that viewModelClass resolves correctly and that the peek height is set right after construction.